Reading a user record back from the wire fails: the user's ticket field is looked up by a bare class name that does not resolve now that the wire classes live in a package. Users should deserialize cleanly, and the ticket type needs a readable name.

In `ew.readFrom`, the ticket's class is resolved once through `Class.forName("ft")`, cached, and passed to `Serializer.readObject`. The wire classes now sit in the `unnamed` package, so a bare name no longer resolves. The `ClassNotFoundException` becomes a `NoClassDefFoundError`, and every user read fails before gold, gems and score are reached. `UserRecord`, `UnitList` and `GameState` have the same bare-name lookups, so they get the same fix. I am also renaming `ft` to `ChatMessage`, which writes id, name and data in that order. That means `UserRecord`, which builds a default ticket from the key and nickname, has to use the new name.

A class literal would avoid string lookup entirely. I am keeping the cached `forName` pattern with fully qualified names so these classes stay consistent with each other.

A test should round-trip a user with a ticket through `Serializer` and check that the bytes match. It should also cover a user whose ticket is null. Whether `ew`'s own writer handles a null ticket still needs a look.